ConfigCache uses raw casts in two places. Its value map from the content-provider query is cast to Map, and getFlag casts each lookup to String. Those casts hide type information and will break when flag values are not strings. The cache should return values with their real types, with no unchecked or narrowing casts.

Right now the loading block takes whatever Providers.execute returns for a ConfigQuery and forces it into a raw Map. Then getFlag pulls the entry for a key and casts it to String before handing it back as an Object. The String cast does nothing useful, since the method's return type is Object. It can also throw ClassCastException if any stored value is not a String. The raw Map cast exists because execute probably doesn't expose a typed result. I want to drop both casts. The fix belongs in the types, not in more casting.

That means Providers.execute probably needs to become generic over the query's result type, and ConfigQuery has to declare a map type that matches what getValues holds. I still need to check those signatures and any other callers of execute. A test should load a non-String value through the cache and check that getFlag returns it unchanged. It should also confirm that a missing key still yields null.